The home screen's invite button and the reward-ad setting don't line up with the config data we actually receive. The shared ad/brand manager holds the invite config as a type that doesn't match what the invite API returns, so the home fragment can't store the invite popup data or read its button text. We also have no way to tell whether the reward ad should be hidden. Both should be driven by server config.

The manager currently declares `inviteConfig` as `InviteResponseBean.DataBean.InviteBean`. The invite endpoint's data is typed as `InviteConfigBean`, and its `getInvite()` is being switched to return its own nested `InviteConfigBean.DataBean.InviteBean`. That nested class now also carries `btn_text1` with a getter. HomeFragment2 assigns `data.getInvite()` into the manager's `inviteConfig` and later reads `getBtn_text1()` from it to label and show or hide the invite button. So the field type has to become the `InviteConfigBean` nested bean, and the import has to swap with it. I'm keeping the field name `inviteConfig` rather than adding a second `inviteData` field. One field avoids two copies of the same state. I should still check whether anything else references `InviteResponseBean` through this class.

Alongside that I'm adding a `rewardAdHidden` boolean with an `isRewardAdHidden()` getter. This follows the pattern of `headerHidden` and `ribbonHidden`. It defaults to false, so nothing is hidden until config sets it. Whatever parses settings probably needs to populate it, and that is worth a look. A test should check that the invite stored from HomeFragment2 exposes its `btn_text1`, and that the button is gone when that text is empty.